Several Robolectric test classes each keep their own private copy of the tap helper and the read-a-view's-text helper, and the copies have already drifted: one returns empty text for a missing view, the others crash. The tests should share one definition so they behave the same.

Today ScrollActivityTest, StadiumActivityTest, FragmentResultsTest and RulesTest each define private static `text(View, int)` and `click(View)`. Every `click` asserts that `performClick()` returned true and then calls `GameHost.run(100)`, so the looper runs and ButterKnife can take the next tap. The `text` copies differ. Only FragmentResultsTest treats a missing view as empty text; the others cast the result of `findViewById` and call `getText()` on it, so a missing view throws a NullPointerException.

GameHost already holds the shared `run` and `texts` helpers, so I'll put public static `click` and `text` there and static-import them in the four tests. I'll use the null-tolerant form of `text`. Any test that relied on a null view throwing will now compare against an empty string instead, which still fails where text was expected. `click` throws an AssertionError by hand instead of calling JUnit's assertTrue, so GameHost doesn't need JUnit. ScrollActivityTest keeps its own `back` helper and its `GameHost.run` call. Now-unused TextView, View and assertTrue imports need a look.